The notification poll test builds its own job service, fills in the platform's hidden JobParameters constructor by reflection, calls onStartJob and settles the looper. That leaves the test tied to a hidden platform constructor, and it runs the job differently from how the launcher's console would. The launcher now needs to run scheduled jobs and show posted notifications anyway. The test should run the job the way the launcher does, and it should still check that the job finished without asking for a reschedule.

Today `poll()` creates NotificationPollJob with Robolectric.buildService. It then builds a JobParameters by picking the declared constructor with the most parameters and filling booleans and ints with zero values. Every other argument is left null. It calls onStartJob, settles AppLauncher, and then reads the ShadowJobService. That reflection depends on the hidden constructor's shape, which can change between platform versions. I am adding job running to AppLauncher, since runServices now goes on to run the jobs the app schedules. So the natural move is to expose a `runJob(Class)` there and have the test call it. The test then exercises the same path the console uses and does not keep its own copy of the parameter building.

`runJob` has to do what the test did before. It creates the service, starts the job, and settles, so that background work finishes before the test reads getIsJobFinished. It also has to return the service controller, which is why the test calls `.get()` on it. Once the test no longer builds parameters itself, the JobParameters and Constructor imports go. The assertions stay as they are: the job is finished and no reschedule is needed. The notifications are still read from the shadow NotificationManager. I should check whether runJob settles the looper inside itself, because otherwise the finished flag could be false and the test would fail.